The demo environment form's four pickers (demo class, application time, application days and demo environment) are written against classes, fields and methods with opaque names like d_2, f_2, a_2, Q, T, a() and f(). Nobody reading the click handler can tell what is being configured or called. I want this code to use the picker library's own readable class and member names, with exactly the same behaviour: same titles, same listeners, same lazy creation and reuse, same data loading. That makes the form safe to maintain and review.

Today the click handler builds each picker lazily on its first tap and keeps it in a field for reuse. The demo class picker and the environment picker load their lists once, at creation, from the presenter's getTypeNames and getEnvironmentNames. Later changes to those lists never reach the screen. The application-days picker is created once but calls its data setter with getDurationOptions on every open. The date picker's listener writes the formatted date into sivApplicationTime and passes the date to the presenter's setStartDate. Every step goes through names like a_2(1), pickerBuilder.Q, .a, .b, .T, d_2.a(...) and .f(), so the meaning has to be guessed from context.

The trouble is only readability. These types are the options-picker view, the time-picker view, the options builder and the two select listeners from the picker library, but the names say none of that. I want the fragment to import the library's real classes and use its public members: the builder's context, options-select listener, time-select listener and content title fields, the view's set-picker method, and show. The four public picker fields get their real types as well. Other parts of the app are getting the same treatment, for example the zoomable image views and the concat and map helpers in the event tracker. So this is one step in a wider cleanup, not a one-off.

I am deliberately keeping the structure as it is. The three options pickers repeat the same builder code, and a small helper taking a title and a listener is tempting. But a helper would blur an ordering detail that matters. Two pickers set their data inside the null check, and the days picker sets it outside. A pure rename keeps the reload-on-every-open versus load-once behaviour exactly as the existing comments describe. It also keeps the review simple: each line maps one-to-one to the old one.

One edge case is the pickerBuilder.m0 = 3 assignment on the time picker. I don't know with confidence which builder option it maps to, and I won't guess a name for it, so it stays as it is. Whether the library exposes a clearer name for that field still needs a look. The builder constructor also takes a plain int to select options mode (1) versus time mode (2). I keep those literals unchanged rather than inventing constants. The date formatting is untouched too: it is fixed to UTC+8, so an instant at 20:00 UTC shows as the following calendar day.

What else has to change: the build must resolve the picker library's packages, and the library's listener interfaces must match the lambdas already written. The options listener takes three indices and a view, and the time listener takes a date and a view. Because the fields are public, anything else that reads demoClassPicker, demoEnvPicker, environmentPicker or datePicker probably needs its declared types updated. I should search the project for those.

A test should pin down the behaviour the rename must preserve. Each picker is constructed once and reused on later taps. The type and environment lists are read only at creation, while the duration options are fetched again on every open. Selecting a time writes the UTC+8-formatted date into the label and hands the same date to the presenter. Each picker also shows the correct title string.